The messaging singleton's accessors are moving to consistent "Id" casing: engagement, site and customer IDs, and the token and base-URL accessors too. The customer text-message sender still calls the old engagement ID accessor, so it falls out of step with the rest of the messaging code. It should build against the renamed accessors and keep sending exactly the same request to the Messaging Service, with nothing changing for users.

Right now the sender reads the engagement ID from NuanMessaging twice. It reads it first in the guard, which returns silently with no request and no callback when the text is null or empty or there is no engagement yet. It reads it again in fillFormParams, which puts it under the "engagementID" form key beside messageText and messageType. Both reads go through getEngagementID, the old name, so both have to switch to getEngagementId. The form key string stays "engagementID", because that is what the service receives. Only the Java accessor is renamed. WebCallRequest gets the same treatment, and SurveyUrlRequest moves to the Id-cased site, customer and engagement getters.

While I'm in this file I also import ResponseCallback from the callback package that ErrorCallback already comes from, and add a package-private ResponseCallback<BaseResponse> field. Nothing reads it yet, so its wiring still needs a look. A test should check two things. When an engagement ID is set, the form params carry it under "engagementID". When the engagement ID is null or the text is empty, nothing is sent.